Search breaks when SOLR replies without a "docs" field, for example with an error body such as a 400 error object, or when an autocomplete entry has no Keyword. Instead of degrading quietly, the converters fail. A reply with no documents should give no autocomplete suggestions, and both native search conversions should return null as they already do for unparseable replies. An autocomplete entry that lacks a Keyword should simply be skipped so the other suggestions still show.

Today convertAutoCompleteSOLR loops over rootNode.findValue("docs"), which returns null when no field named docs exists anywhere in the tree. Iterating null throws a NullPointerException. The catch there handles IOException, so the exception probably escapes instead of producing the empty list the Javadoc promises. The same loop calls jsonNode.get("Keyword").asText(), so an entry without Keyword also hits a null. convertNewNativeSOLRSearch and convertNativeSOLRSearch iterate findValue("docs") in the same way, so an error body probably crashes them too rather than returning null.

For autocomplete I switch to findPath("docs"). It returns a missing node that iterates as empty, which fits the empty-list contract without an extra branch. I guard each entry with hasNonNull("Keyword") so entries with no Keyword, or a null one, are skipped. For the two native converters the contract is null rather than empty, so findPath would wrongly give an empty list. There I check findValue("docs") for null up front and return null. No Crashlytics report is needed for that case, because it is not a parse failure. I also update the Javadocs to describe these cases.

The test should pin four things. An error body gives an empty suggestion list. A docs array with one entry lacking Keyword yields only the other keyword. Both native converters return null for the error body.